The settings dialogs are built with bare numeric mode codes. The wizard uses 0 and 1 for the substrate panels, 0 and 1 for population add versus change/delete, and gene dialogs use 3 for add. Nobody can tell what those numbers mean without opening the constructor, and they are easy to mix up. The calls should state their mode by name.

In the wizard, the nonspecific and specific substrate panels are built as SubstratesPanel(0, …) and SubstratesPanel(1, …). New populations get PopulationSettings with type 0, and existing ones with type 1. PopButton checks projection.getType() == 0 and then opens a settings copy with 1. PopulationSettings opens AddGeneSettings with 3 for new genes. The meaning of each number lives only inside the receiving class, so a wrong literal compiles silently and the wrong dialog mode appears.

I'll replace each literal with a named constant on the class that interprets it: SubstratesPanel.NONSPECIFIC and SPECIFIC, PopulationSettings.ADD and CHANGE_OR_DELETE, and AddGeneSettings.ADD. The constants must keep the same values so behaviour doesn't change. That matters most for the == comparison in PopButton. An enum would give stronger typing, but it would change constructor signatures and getType() for every caller, so int constants are the smaller step. Other callers of these constructors probably still pass literals and need a check. A test should confirm the constants' values and that the add and edit flows still open the correct mode.